The view binding classes for our layouts each depend on their own homegrown ViewFinder helper, and those helpers live in different packages with different method names. In the app update dialog binding, every required child is looked up through views.ViewFinder. Bindings should all resolve child views the same way, through the standard AndroidX view binding library, so the classes stay consistent and easier to maintain. Which views are required, and how a missing one is reported, must not change.

Right now AppUpdateDialogBinding imports views.ViewFinder and calls its findChildViewById for six children, resolved in order: app_market, cancel_btn, desc, down_load, the title (by net.aihelp.R.id.title), and title_bar. The missingId block records each id before its lookup and breaks out on the first null, so the failure path reports whichever view is missing first. The underlying issue is that this helper is one of several. Other bindings import util.ViewFinder or viewutil.ViewFinder, and some call findView rather than findChildViewById. The project has no single lookup path.

AndroidX ships ViewBindings.findChildViewById, which is generic and infers the target type. That makes it a drop-in for the generic local helper here: the typed locals such as TextView appMarketText and ImageView cancelImage need no casts. So I only swap the import and the call sites. The break-on-null flow, the ids and the comments stay as they are. I could instead consolidate the local ViewFinder classes into one, but that keeps nonstandard code alive for no gain. Whether the old helpers can be deleted still needs a look once nothing references them.

The same swap applies to the sibling bindings, including ChatImGiftBinding, SettingActivityBinding and PanelGetMembershipDialogBinding. SettingActivityBinding also renames getRootView to getRoot, so its callers must follow. The build needs the androidx.viewbinding dependency available, which I should confirm.

A test should inflate the dialog layout and bind successfully. It should also check that removing any one child, especially the net.aihelp title, still produces the missing-view failure naming that id.